The class that describes the viewer's current state is called SelectionMode2. The name is unclear and misleading. It reads like a numbered leftover, and it hides that the class holds the viewer's mode: pushpin placement, markup editing, drawer lists and so on. It should have a name that says it is the viewer mode. Every presenter that uses it should refer to it under that name, and behaviour should stay exactly as it is.

Today SelectionMode2 sits in app.state and implements SelectionState and ViewerSelection. It carries a Mode enum, a selection id that defaults to the "$$$_NO_SELECTION" sentinel, and static instances such as none, editMarkup and selectPushpinLocation. Its own Javadoc already says it "describes the current state of our viewer", so the name is the only thing wrong. In this presenter, two subscriptions on viewerState.getNavigationTarget() compare getMode2() against SelectionMode2.Mode.SELECT_PUSHPIN_LOCATION and DRAG_PIN_FROM_ISSUE_VIEW. The first starts a pushpin of the issue type; the second makes the pin draggable. I am renaming the class to ViewerMode. That covers the file move, its constructors and all its static fields. Here only the import and the two enum references change; the filters and their conditions stay identical. An alias or a subclass would keep two names alive, so a plain rename is cleaner.

Other users need the same treatment. ViewerPresenter has its pageSubscriptions map, applySelectionFilter, and the places where it builds new instances for NONE, CREATE_ISSUE, DRAG_PIN_FROM_ISSUE_VIEW and SELECT_PUSHPIN_LOCATION. DrawerPresenter has handleViewerMode. Other files probably reference the class too, so a project-wide search is needed. I am deliberately leaving getMode2() and the inner Mode enum names alone to keep the change narrow. No logic changes, so compiling and running the existing presenter tests should be enough. A test for this presenter would still pin down the split: SELECT_PUSHPIN_LOCATION triggers createPushpinForIssue only when isSelected() is false, and DRAG_PIN_FROM_ISSUE_VIEW calls setPushpinDraggable with the selection id.